The family details screen's event handler copies familyId into a throwaway local called s before using it, both when renaming a family and when reloading it. The alias adds nothing and makes the code harder to read. It should use the family id directly, with no change in behaviour.

In the handler's switch, case 3 sets familyName from the event, shows the "modifying family name" loading state, builds a JSON body with the single key familyName, and calls sendUpdate with s and "/family/update/name". Cases 5, 6 and 7 call loadSingleFamily with s. Each time s is just a copy of familyId. Within case 3 familyName is set before the copy, not between the copy and its use, so passing familyId directly sends the same value. The meaningless name s hides which id is being sent.

I will drop both aliases and pass familyId at each call site. I am not touching the familyPresenter locals. Case 3 keeps its own brace block, so its familyPresenter does not clash with the one declared for cases 5 to 7. Nothing else depends on s. Any test should only confirm what already holds: a rename sends familyId to "/family/update/name", and events 5 to 7 reload that same family.